The picker dialog handles item-list updates in its own inline observer, while the other screens now route such updates through the shared multi-host state observer. The picker should use that shared observer too, so list-refresh behaviour lives in one place and stays consistent.

Right now PickerDialogFragment observes viewModel.items on the view lifecycle owner with an inline lambda. The lambda takes mAdapter, assigns the list to adapter.items, and calls notifyDataSetChanged, so the whole list is redrawn and no diff is computed. The comment there says this is the picker case, kind 1, of StateObserver, kept inline only while that multi-host observer was left out. Other screens are now moving their observers onto StateObserver with their own kinds, so the picker should follow and drop its duplicate logic.

I'll import app.editor.StateObserver and pass StateObserver(this, 1) as the observer. It should still be registered on getViewLifecycleOwner(), since the adapter belongs to the view. Case 1 casts the owner to PickerDialogFragment and reads its mAdapter field, a ResultFlag whose items field becomes a @JvmField so the Java code can write it directly. A test should check that posting a new list replaces the adapter's items and triggers a full redraw.